On the "my appeals" screen, once an appeal is revoked and its row disappears, tapping a row that sat below it can open the wrong appeal or fail because the tap still reports the row's old place in the list. The adapter also keeps a reference to whatever list the screen hands it, so later loads and removals quietly change the screen's own list. Every tap, on the row or on its action button, should act on the appeal the user actually sees, and the screen's list should stay untouched by the adapter.

Right now onBindViewHolder hands the final position parameter into the click, long-click and tvDeal listeners, so each listener keeps the index the row had when it was bound. When an item is taken out, probably through removeItem with a partial notify, the rows below move up without being bound again, and their listeners still report the old index. After a revoke, tapping the next row down therefore asks for the wrong entry, or for an index past the end. A second problem makes this harder to reason about: updateItems clears mData and then sets mData to the caller's list. On a later call, clear() empties the caller's previous list, and loadItems and removeItem keep editing a list the activity owns.

I'll have each listener read holder.getAdapterPosition() when it fires, which means the holder parameter has to be effectively final so the anonymous classes can use it. I don't want to call notifyDataSetChanged on every removal just to bind the rows again: that throws away the removal animation and only hides the stale capture. The row and tvDeal still share onClickListener, and the listener still tells them apart by the view passed in, so I only need to update the comment to say the position is the row's current one. In updateItems I'll clear mData and copy the incoming rows into it with addAll, keeping the null check, so the adapter owns its own list and the doc comment describes that.

The test needs two appeals in the pending tab. It revokes whichever one is higher and waits for that row to go. Then it taps the row that was below it and checks that the started activity's "extras" matches the id that getItemsId gave for that appeal before the revoke. With the old captured index, this fails.